The verification-code countdown on the forgot-payment-password screen keeps running after the user leaves the screen and keeps updating the button of an activity that is gone. The button also stays clickable for the first second, so a quick double tap can start two countdowns. The countdown should stop when the screen closes, and the button should be locked the moment it starts.

Right now refreshTimer builds an Observable that loops from 60 down to 0, sleeping a second before each emission on an io thread. The subscription result is thrown away, so nothing ever cancels it. Even when something disposes it, the interrupted sleep is caught, that second is skipped, and the loop runs on. The button is only made unclickable once the first value arrives, which leaves a one-second window for a second tap and a second timer.

I will hand the subscription to addDisposable. The base activity probably clears these on destroy, but I still need to confirm that. I will also make the loop condition check emitter.isDisposed(), so an interrupt caused by disposal ends the loop and does not just skip a tick. sureCodeTv.setClickable(false) moves to the start of refreshTimer. FindPwd, Register and ChangeTelephone share this same pattern and need the same treatment, and the one-off timers in ZhuanPan and StoryWriting should be tracked too. A test should check that nothing is emitted after disposal and that the button is unclickable right after the countdown starts.